The stolen-car notification opens MainActivity by passing a bare 2 to say which menu item to show. Nothing ties that number to the stolen cars item, so a reorder of the menu could quietly send users to the wrong screen. The target should be stated by name.

In showStolenCarNotification I build a CarEntity from the CarData and call MainActivity.createIntent with the application context, the literal 2 and the car. The comment just echoes "2", and nothing in this file says that 2 means the stolen cars item. I'm gathering magic values into AppConstants anyway; the OkHttp timeouts in AppModule are getting the same treatment. So I'll point this call at a named stolen-cars menu constant there, import it, and rewrite the comment to say what it opens.

The constant has to hold exactly 2, or the notification lands somewhere else. MainActivity's own menu handling probably still uses raw indices. Those need a look, so that both sides share one definition and can't drift apart. The TaskStackBuilder setup stays as it is. A test should build the intent and check that the menu-item extra equals the stolen-cars constant and that the car entity is attached.